When several maio zones are set up, only the first adapter to load actually works. Every later maio adapter returns from loading without ever reporting a loaded ad, so those zones are never offered for showing. Even if one of them did show, its opened, rewarded, clicked and closed events would be dropped, because maio delivers all events to the first adapter, which ignores any zone but its own. Each maio zone should load, show and report its own events to its own listener, so rewards and close handling work in every configured zone.

Right now `loadAd` checks the static `initialized` flag and returns at once when it is already set, and it does this before it stores `zoneId` from the config. So only the first adapter ever records a zone. Every later adapter keeps a null `zoneId`, never calls `onLoadSuccess` or `callback.onLoaded`, and in `isReady` its `MaioAds.canShow(zoneId)` call runs on a null zone. The comment there says that call sits in a try for exactly this reason, so the adapter just ends up not ready. The second zone is dead from the start.

The show side fails for a related reason. maio is started once with a single listener, which is the anonymous one made by the first adapter. That listener compares the incoming zone with `MaioRewardVideoAdapter.this.zoneId`, which is the first adapter's zone, and forwards to that adapter's `showListener`. Events for any other zone fail the check and go nowhere. So a second adapter that somehow showed would get no `onOpened`, `onRewarded`, `onClicked` or `onClosed`.

For loading, I move the `zoneId` assignment above the `initialized` check. For adapters after the first, I rely on maio to load every zone on its own. If `MaioAds.canShow(zoneId)` is already true and a callback exists, I call `super.onLoadSuccess()` and `callback.onLoaded` with the same network-name-plus-zone key used elsewhere. If the zone cannot show yet, the adapter returns without any callback. The caller's timeout or retry handling probably covers that case, but it still needs a look. I also update the `initialized` field comment and the `isReady` comment, since `zoneId` is now null only on an adapter that has not loaded yet.

For routing, I add a private static `showing` reference. `show` sets it to `this` right before `MaioAds.show(zoneId)`, and only inside the `isReady` branch. The shared listener then checks `showing`'s zone and `showListener` instead of its enclosing instance's. One alternative is to re-init maio with a listener per adapter, but `initialized` exists precisely so init happens once. Another is a static map from zone to adapter. Only one full-screen ad is on screen at a time, though, so a single reference is enough and simpler, and the zone comparison still guards against a stray event from another zone.

There are some edge cases. `onClosedAd` clears `showing` after forwarding, so events that arrive after the close are ignored rather than sent to a stale adapter. If a show is started but maio never opens or closes it, `showing` stays set until the next `show` replaces it. That is harmless because each event is still checked against the zone. The log lines in the listener still use the first adapter's `getType()`, which is fine since the type is the same. The first adapter's own flow is unchanged apart from going through `showing`, which points at itself when it shows. Other callbacks in that listener, such as failure or can-show changes, still need a look to decide whether they should route the same way.

A test should cover several things. It should create two adapters with different zones and load the first so that maio initializes. It should stub `canShow` to true for the second zone and check that the second adapter's `loadAd` calls `onLoaded` with its own key. It should show the second adapter and fire opened, finished, clicked and closed for its zone, then check that only the second adapter's `showListener` receives them and the first's does not. After the close, another event for that zone should reach no one. The first adapter should still get its own events when it is the one showing.